Lookahead coordinates give wrong answers. Asking them for the position of a point that lives in ordinary (non-lookahead) coordinates is off by twice the root's offset and by twice the origin mapping, and the lookahead offset between a step and its root record is a sum where it should be a difference. Asking them for their parent coordinates never finds the parent node's step. Code built on these (placing, animating or hit-testing against lookahead positions) gets shifted results or a missing parent. Conversions, offsets and parent lookup should follow Compose's lookahead semantics for nested nodes.

NodeLayoutCoordinates wraps a LayoutRef, the lookahead record of a measuring step, and answers position questions for it. There are three kinds of question. Between two lookahead coordinates, it sums positions up to a shared ancestor, or up to each side's root. Between lookahead and other coordinates, it goes through the root record. It also finds the parent coordinates. The first kind reads correctly: add the source's position and the rounded point, then take off self's position. The other two do not. In the mixed branch the code converts into the root record's coordinates, adds the root's position, and then subtracts where the root's wrapping step maps the origin. That is backwards. To get from the root record's frame to the ordinary frame, I have to remove the root offset and then add the wrapper's origin mapping. The comment says the wrong thing too, so I am changing it along with the two operators.

lookaheadOffset has the same kind of slip. It adds the lookahead-side offset to the ordinary-side offset between the step and the root's coordinator. What it should report is how far the lookahead position sits from the real one, so it has to be IntOffsets.minus. Right now the one layout pass is also the lookahead pass, so the two terms should mostly cancel. A plus doubles them instead, and that is an easy thing for a test to catch.

The parent lookup walks this.delegate.coordinator.layoutNode.nodes.outerCoordinator.wrappedBy. The outer step of a node is the outermost one, and Listener says wrappedBy is null for the outermost. So this is probably always null, parentDelegate is always null, and we fall through to the other branch. What I need is the step the outer step is placed in, which is the parent node's inner step, and the new Listener.parentStep() gives exactly that. I could also reach into layoutNode.parent.innerCoordinator here directly. I prefer to call parentStep() so there is one definition of "placed in," the same one LayoutRef.positionIn uses when it walks upward. At the root, parentStep() returns null. parentDelegate then stays null and we keep today's fallback, so the root case does not change.

The first branch also uses a PackedOffset helper for plus and minus on int offsets. LayoutRef and the rest of the new lookahead code do their arithmetic with IntOffset. Moving these calls over keeps one helper for packed int offsets in play. positionIn now returns values built with IntOffset.plus, so mixing in a second helper would just invite mismatched packing. I still need to check whether anything else uses PackedOffset before anyone removes it. The widening of int components into float bits stays as it is.

For edge cases, self and the source can sit in different roots. That path sums up to each root plus the root's position, and I am leaving it alone apart from the helper rename. A detached root coordinator still goes through ErrorLog.fail before the mixed branch continues, and that stays. If a root sits at a zero position with an identity wrapper, the old and new signs give the same answer. So tests have to use nonzero offsets or they will pass either way.

Tests should pin down a few things. Place a child at a known offset inside a parent that is itself offset. Convert a point from the child's ordinary coordinates into its lookahead coordinates and check that it round-trips. Check that lookaheadOffset is zero when lookahead and real placement agree. Check that the lookahead parent coordinates of a child are the parent node's inner step's coordinates and not null, and that the root still takes the fallback.